The debt screens still depend on the old `DebtViewModel` in `app.debt.viewmodel`, while the rest of the app now runs on the main view model in `app.viewmodel2`. The rate button, the rate card and the login screen should take that shared view model, so the whole UI works against one state holder and the two view models stop drifting apart.

`RateButtonLambda` holds a `DebtViewModel` in its `viewModel` field and takes one in its constructor. Inside its composable body it copies the field into a local, asks `composer.i(viewModel)` whether it changed, and ORs that with `composer.g(onClick)` to decide whether to rebuild the remembered action. None of that logic depends on the concrete view model type, only on identity. So the fix is narrow: point the import, the field, the constructor parameter and the local at `MainViewModel`. The skip condition stays untouched: the button composes unless `(intValue & 3)` equals 2 and `A()` is true.

I could keep `DebtViewModel` as a thin adapter over the main one. That would leave two types describing the same state and would not remove the split, so I am retyping the captures instead. This has to land together with the other UI classes. `RateCardLambda` and the login screen switch their view model type and their action constructors (`MainNavigationAction` and others), and `SettlementPreview` changes which lambda it builds for the preview content. Every caller that constructs `RateButtonLambda` needs a look to confirm it now passes a `MainViewModel`. Compilation is the main check. A test should confirm that the remembered click action is still rebuilt when the view model instance changes.